In the location callback of the add-business screen, the local variable holding the longitude from the first location fix is named `log0`. It reads like a logarithm or a log value rather than a longitude, and it sits next to `lat0` and `LngN`. The add-ads screen has the same naming. I want these variables to read clearly as longitude so the code is easier to follow. Behaviour should stay exactly the same.

When the first fix arrives and `peydaKard` is still false, the listener sets `peydaKard` to true. It copies the latitude into `lat0` and the longitude into `log0`, and stores both as text in `LatN` and `LngN`. It then removes updates from `locMan`. The same two finals are used again in the `onMapReady` callback to build the marker `LatLng` and the camera position, and in the `Geocoder` lookup with the `fa` locale. The name `log0` is the only thing wrong here. It is easy to misread and it does not match the `Lng` spelling used for the stored field. I am renaming it to `lng0`, which fits `LngN`, rather than a longer name like `longitude0`, because that keeps the pair symmetric with `lat0`.

The variable is final and is captured by the anonymous map callback, so every use inside this block has to change together: the `LngN` assignment, the `LatLng` constructor and the `getFromLocation` call. Nothing outside the block refers to it. I am making the identical rename in AcAddAds for consistency. This is a pure rename, so there is no new edge case. The text format in `LngN` and the `lat0, lng0` argument order stay the same. Compiling the project is the check that matters. A quick manual run should confirm that the marker and the reverse-geocoded address still land on the device's position.